Loading an icon drawable from app assets leaves the asset stream open after the drawable is decoded, so every call leaks a file handle. Icons are probably loaded often, so the stream should be closed once decoding finishes, whether it succeeds or fails.

Right now loadDrawable opens "npicon/" plus the resolution plus ".png" through ctx.getAssets().open and passes it straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. On success it stays open until garbage collection, and if decoding throws it is abandoned too. The same pattern shows up where XmlParser.parse opens a URL stream, so I'm handling that one alongside this. Other spots still need a look.

I'll move the open into a try-with-resources header holding an InputStream, which needs the java.io.InputStream import. An explicit finally with a null check would also work, but it is longer. The existing catch of IOException still logs through Logger.error and returns null. It now also catches an IOException from close, which is acceptable here. A test should load a missing asset and expect null, and load a real asset and check that the stream is closed afterwards, for example with a mocked AssetManager.